TabPagerAdapter's constructor is being extended so that the fragment factory is probably no longer its last parameter. The coupon screen passes that factory as a trailing lambda, which will stop compiling or bind wrongly. It must keep building and show the same three coupon tabs.

In ZYMyCouponActivity.initView, TabPagerAdapter is built from supportFragmentManager, tabTitles and a trailing lambda. The lambda maps index 0 to CouponListFragment.newInstance(0), index 1 to newInstance(1), and any other index to newInstance(2). Kotlin binds a trailing lambda to the constructor's final parameter. Once the adapter probably gains another parameter after the factory, most likely one with a default, this call will either fail to compile or hand the lambda to the wrong slot. The fix is to move the lambda inside the parentheses as the third positional argument, right after tabTitles, so it still fills the factory slot. A named argument would also work, but positional keeps the form uniform with the other callers being updated the same way, such as ZYNobleRankActivity and RankingDialogFragment.

The mapping body stays exactly as it is, and the comment about tabTitles order still holds. The adapter is still set on the viewPager before the tab layout is wired. Every other TabPagerAdapter call site needs the same treatment, and that still needs checking across the project. A test should pin down that tab 0 yields list type 0, tab 1 yields type 1, and tab 2 yields type 2, with the pager showing the same number of tabs as before.